On the info screen, scrolling or dragging the list makes the rows flip to the other layout when the finger lifts, as if the header had been tapped. Only a real tap on a header should switch the row type. A drag should leave the list exactly as it is.

In onInterceptTouchEvent, on ACTION_UP I compare the lift point with xDown and yDown from ACTION_DOWN. The row type changes when the lift lands on a header from mDecoration.findHeaderViewUnder, or when the finger moved 30 or more on either axis. So every drag across the list advances the type with (mAdapter.getType() + 1) % 2 and redraws it. The comment above the method says this on purpose ("any other tap or drag switches the row type"), but it is the behaviour described above as wrong. Because of it, dragging is never simply a scroll.

I will turn the movement check into a gate on the whole ACTION_UP handling. Only a lift within 30 of the down point on both axes counts as a tap. Inside that, the header test alone decides whether the type switches. Sub-header taps keep their toggle path. A drag does nothing. The bound is strict, so moving exactly 30 is a drag. I will rewrite the comment to match. A test should check three things: a drag of 30 or more leaves getType() unchanged, a short tap on a header flips it, and a short tap on a sub-header still toggles its items.